NoticeViewModel still depends on the old collaborator types: EventTracker for the context helper, StorageManager for the user repository, ConsentDataProcessor for consent, ConfigurationRepository for configuration and LanguagesHelper for languages. It also calls their old method-style accessors and EventsRepository.sendEvent. Elsewhere the SDK now wires NoticeViewModel's dependencies with the renamed types, so the view model no longer lines up with them. It should take the current collaborator types and use their present APIs, with the notice script, event forwarding and back-navigation check behaving as before. This keeps dependency injection consistent and the notice screen working.

Right now NoticeViewModel's constructor asks for ConfigurationRepository, EventTracker, StorageManager, ConsentDataProcessor and LanguagesHelper. It reads config through getRawAppConfig(), getRawIabConfig() and getAppConfig(), and forwards events with eventsRepository.sendEvent. The Didomi entry point now holds ConfigRepository, SdkEnvironment, UserIdStore, ConsentRepository and TranslationManager, and sibling classes such as TranslationsLoader and NoticeDisplayController have already moved to those types. So the view model is the piece left behind and has to follow.

The fix is to retype the five constructor parameters and keep their names (contextHelper, userRepository, consentRepository, configurationRepository, languagesHelper). That way the bodies that use them barely move. I also update the KDoc line for contextHelper so it names SdkEnvironment. On ConfigRepository the raw configs and app config look like properties now, so they become rawAppConfig, rawIabConfig and appConfig. The event forwarder calls triggerEvent instead of sendEvent. I am assuming triggerEvent is the current name on EventsRepository and that it dispatches the same way; I still need to check that. languagesHelper.getLocaleCode() stays as written, so I should make sure TranslationManager still exposes that method and not a property, unlike selectedLanguageCode in TranslationsLoader. The same goes for needsConsentUpdate() on ConsentRepository and isUnderage() on organizationUserRepository.

The behavior should not change. The initSdk script is still built in the same order: app config, IAB config, quoted SDK URL, quoted locale, then the underage flag. shouldSkipBackNavigation still returns true when canCloseWithoutConsent() holds or no consent update is pending. A test should build the view model with the new types and assert the exact initSdk string from known raw configs. It should also check that sendEvent reaches the events repository's listeners, and cover both branches of the back-navigation check.